The collision helpers in TriathlonCanvas, overlaps and overlapsScaled, carry a leftover local tolerance variable that is always zero and gets subtracted from every image dimension. It has no effect and only makes the bounding-box math harder to read. Please remove it so the size calculations read plainly, keeping the collision results exactly as they are today.

Both overlaps and overlapsScaled declare a local t1 set to 0, then subtract it from each width and height taken from img1 and img2. In overlapsScaled the second width is (img2.getWidth() - t1) * 5. Since t1 is never anything but zero, every subtraction is a no-op. It probably once served as a tuning knob for tighter hit boxes, but as written it only adds noise to arithmetic that players' hit detection depends on.

I drop t1 and read the dimensions straight from getWidth() and getHeight(). In overlapsScaled the factor of 5 stays on img2's width only, so the scaled comparison keeps the same meaning. I leave the return expressions, with their inclusive <= and >= bounds, untouched, because the goal is readability and not a change in behaviour. I could turn the tolerance into a shared constant instead, but nothing sets it to a nonzero value, so that would keep dead configurability. A test should pin the edge cases: boxes that touch exactly on an edge, boxes fully contained, and the scaled case near the five-times width limit. Each should give the same result as before.